Cached Flutter engines are kept in a static map and outlive the screen that created them, yet they end up holding on to that activity. The engine is built from the activity itself, and the routing channel's handler captures the FlutterService tied to the activity. After that screen is destroyed, the activity stays in memory. Engines should still be shared across screens, but a destroyed activity should be released. A handler that a newer screen has since installed must keep working.

Right now `engines` is a companion-level HashMap that caches a FlutterEngine by name for reuse. Each engine is constructed with `FlutterEngine(activity)`, and `launchChannel` sets a MethodChannel handler on the engine's binary messenger. That handler closes over this FlutterService, and so over its `activity` and `provider`. The engine lives as long as the static map, so both the context and the handler keep the first activity reachable after it is destroyed. The first fix is simple: build the engine from `activity.applicationContext`, because the engine is meant to outlive any single activity.

The handler is harder. The comment already notes that a messenger keeps one handler per channel name, so a later screen calling `launchChannel` on the same engine replaces the earlier one. If I cleared the handler whenever an activity is destroyed, an old screen going away could wipe the handler of a newer screen that is still live. To prevent that, I plan to record in a static map which service currently owns each engine's channel. A lifecycle observer on the activity will clear the handler on ON_DESTROY only if it is still the owner, checked by identity. The observer is bound to the activity's lifecycle, so it should be released along with it. A test should cover two cases. When one screen is destroyed, its handler is cleared. When screen A is destroyed after screen B has relaunched the channel, B's handler stays.